Video frames from the server can be stored by one thread while another is drawing them. A draw can then pick up a half-updated picture or mismatched width and height. Each frame should be stored and drawn as one consistent unit.

showRGB takes a byte buffer and, when picWidth and picHeight are positive, stores the new dimensions and the frame data in fields. drawBitmap locks the holder's canvas and paints from that same state. If lockCanvas returns null, it skips the frame and leaves startMs unchanged. Frames probably arrive on a receiving or decoding thread, while drawing can run elsewhere. Nothing orders the two, so drawBitmap can read new dimensions with an old or partly written picture. That gives a torn frame or a size mismatch. Making individual fields volatile would not help, because the width, the height and the pixels must change together.

I'll make both methods synchronized on the instance. One monitor then covers the store and the draw, which is the smallest change that keeps the state consistent. A double buffer would avoid blocking but costs more than this needs. One cost remains: lockCanvas now runs under the monitor, so a slow surface briefly holds up the next showRGB. That seems acceptable. I still need to check whether surfaceDestroyed or other callbacks touch the same fields and need the same lock. A test should call showRGB with changing sizes from another thread while drawing, and check that nothing throws and that every drawn frame matches its own dimensions.